The main screen gives no way into cloud storage, even though a cloud screen exists. Users want a Cloud entry in the overflow menu that opens it. Separately, the "new photos" notification is never armed when the app is opened, so it does not fire for users.

PackTabActivity's onCreate requests permissions and restarts the background services, but it never arms the alarm or schedules the network job behind the "new photos" notification. The receivers involved can re-arm or cancel an alarm only after something has set it first. I plan to add one call to a small scheduler helper at the end of onCreate. It needs to leave an existing alarm or pending job untouched. Otherwise every visit to the main screen would push the next alarm further back, and reopening the app could keep it from ever firing. The alarm's PendingIntent has to match the one AlarmReceiver and AutoStart build, with request code 0 and the same flags, so that cancelling works on both sides.

For the menu, onOptionsItemSelected gets a menuCloud case that starts PackCloudFragment, the same way menuprivate starts PackPrivateActivity. Despite its name, PackCloudFragment is an Activity. For startActivity to launch it, it has to be an Activity, be declared in the manifest, and have the menuCloud item in the menu resource. Those pieces still need checking. A test should pin two things: choosing Cloud launches that screen, and opening the main screen twice neither moves the alarm nor schedules the job a second time.